Several activities, UserMessageActivity among them, use meaningless parameter names like arg0 in overridden methods and callbacks. This makes onCreate and the error callbacks harder to read. The parameters should have descriptive names that say what they hold, with no change in behaviour.

In UserMessageActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The anonymous DataRequestUtil.ErrorResponseListener implements errorResponse(String arg0) and passes that string to ValidateHelper.showFailureError before calling xListLayout.showData(true). Neither name says what it carries. I'm renaming the Bundle to savedInstanceState, the usual Android name. The string becomes error, since it is the failure message that is shown. The same onCreate rename goes into UpdateInfoSelectAddressActivity so the two activities match.

This is a rename only. Each parameter is used once, right after it is declared, so I update that use and nothing else. The signatures, overrides and call order all stay the same. Parameter names are not part of the override contract, so callers and superclasses need no change. There is no behaviour to test. The check is that it compiles and that the error path still shows the message and then calls showData(true). Other classes with arg0 parameters probably exist and could be cleaned up the same way later.